Games followed locally before a user logs in never get followed on the server when the follows are reported. Only a stat event is recorded, so those follows stay local and never reach the account. Reporting the follows should follow the locally followed games on the server for the account, then resync.

Right now the reporting method reads the followed ids from SyncFollowCallback.getFollowedGameIds(). If that string is non-empty, it only records a stat event inside a try/catch that logs failures through StatLogger. Nothing is sent to the server and no resync happens. Only the empty-list branch fetches the account and resyncs, and it resyncs only when AccountUtils.getLoginType() is nonzero. So the games a user followed locally are never tied to their account.

After the stat block, I'll build a Request with 7000, point it at /api/user.follow.followGame with the comma-joined ids as gameIds, and send it through NetworkDispatcher with the existing callback. I'm relying on that callback to resync once the follow succeeds, which still needs checking. The stat try/catch stays separate, so a stat failure can't block the request. The empty branch stays as it is, and I'll update the comment. The test should follow a game with no account locally, call reportFollowedGames, and assert that the server's follow store ends up holding that gameId under the logged-in ucid.